In the reply thread, the message input does not follow the same rule as the first-level comments list. Sending should be allowed only once the thread is showing content or is empty, and should stay disabled when the thread's root comment is deleted. Both lists need to behave consistently.

FirstLevelDispatcher sets messageInputViewState.isSendEnabled to true for CONTENT or EMPTY, and to true after data loads. SecondLevelDispatcher computes the same conditions but writes them into isFrozen. updateScreenType sets it for CONTENT or EMPTY, and updateScreenData sets it to the negation of comment.summary.isDeleted. A flag named "frozen" that becomes true exactly when the list is usable reads as the opposite of what is intended. Both conditions are right, so I keep them and write them to isSendEnabled. A deleted root comment then blocks sending, and loading or error states disable it. The list state's field is being renamed from type to screenType alongside FirstLevelDispatcher, so both copy calls here must follow. The new ScreenDispatcher routes some of its calls between both dispatchers by currentPage and is internal. I am making SecondLevelDispatcher internal as well, matching FirstLevelDispatcher.

Anything that still reads isFrozen or the old type field, such as the message input view and its own fragment, probably needs a look. The new list fragment renders from the state flow, so it likely depends on screenType. Tests should pin down three things. First, updateScreenType on the reply page yields isSendEnabled true only for CONTENT and EMPTY, and the secondLevelListState screenType matches. Second, updateScreenData marks the list CONTENT with the mapped items. Third, it disables sending when the root comment is deleted.